The notice detail screen no longer builds. It still refers to the old app-state holder, the old HTML image getter and the old date-formatting call from the shared date utility, and none of these exist under those names any more. The screen should compile again and behave as before: load or show the notice depending on session state, render the HTML content with its images, and show the publish date as year-month-day.

Right now `NoticeDetailActivity` asks `AppState.getInstance().isEnabled()` to choose between `loadNotice()` and `showNoticeDetail()`. It renders the body through `Html.fromHtml` with an `HtmlImageGetter` bound to `mContentTv`, and it formats `getNewsPubdate()` with `DateUtil.format(..., "yyyy-MM-dd")`. The rest of the project now uses `SessionState`, `TextViewImageGetter` and `DateUtil.formatDate(long, String)`. The old names are gone, so this file is one of the callers left behind. I could add a `format` alias back into `DateUtil`, but the other screens already call `formatDate`, and an alias would keep two names for one thing. So I'm pointing this file at the current names and leaving its logic unchanged.

A few things still need a check. `SessionState.isEnabled()` should mean the same as the old check. `TextViewImageGetter` should accept the `TextView` the same way. `getNewsPubdate()` needs to return something that fits the `long` parameter of `formatDate`. The `BundleUtil.isNull(notice)` guard stays as it is. The new `DateUtilTest` already checks that `formatDate` with "yyyy-MM-dd" gives a zero-padded date like "2024-03-05", which is the output this screen relies on.